The LEAP model classes are moving to property names that probably follow the protocol's own capitalised field names, so JSON maps onto them directly without per-field renaming. The LED settings transformer and other consumers still use the old lower-camel names and will not compile once the models change. Bring them in line without changing how LED settings are read or written.

Today `toData` reads `idleLED` and `nightlightLED` from `LedSettingsModel` and compares each one's `enabledState` with `EnabledState.Enabled`. A missing LED, or any state other than Enabled, comes out as false. `toLeap` always builds both LEDs, writing false as Disabled. The model is being renamed so its properties are `IdleLED`, `NightlightLED` and `EnabledState`, so this is a mechanical rename of the accesses and of the named constructor arguments. Putting `@SerialName`-style annotations back on the models would keep Kotlin-style names, but the rename is happening across the LEAP layer, as the HVAC director and `Peripheral` show, and this file only has to follow it.

One thing to watch: the property `EnabledState` now has the same name as the enum type `EnabledState`. I keep the enum value in the local `enabledState`, so `idleLED?.EnabledState` is clearly the property, and `EnabledState.Enabled` in `toLeap` should still resolve to the type because no receiver is in scope. The behaviour must not change. A test should pin that a null LED and a Disabled LED both read false, that Enabled reads true, and that `toLeap` emits both LEDs, with false written as Disabled, under the new JSON keys.